On the static route map, the "current location" marker disappears when I reverse the route's direction and confirm, and later location fixes never bring it back. The map should keep showing where I am after a change of direction, with the marker coming back at the next fix just as it did before. The live tracking map and the trip navigation map have the same problem after a reverse or a return to the screen.

Reversing direction on the static map redraws the route, probably by clearing the map and adding the stops again. The location handling seems to create the marker once, keep a reference to it, and on later fixes only move it. After the clear, that reference points at a marker that is no longer on the map, so the next fix moves nothing visible. NavigationMapActivity has the same flaw: its comment says the marker is created once and moved, and that clear() in drawRoute is the only way content is removed.

I don't want to work around this by re-adding the marker at every fix. The cleaner fix is to drop the stale state at the same point the map is cleared. In NavigationMapActivity I'll reset currentLocationMarker, stopMarkers and currentStopIndex right after map.clear(), so a later fix creates a new marker. For the static map screen, its redraw path still needs a look to find where the marker reference should be reset.

The test should pin down the user-visible order of events. I enable the network provider, deliver a fix and idle the main looper, then press reverse and confirm with the yes button. After a second fix, the marker titles should be the reversed stops followed by the current-location title: "Vokzal|" + unknown + "|Airport|" and then curr_location. I set tipsShown before the screen is built, probably so a tips dialog doesn't get in the way of the confirmation dialog. The live tracking and trip map tests get matching checks.